In the class room adapter, the branch that shows another participant's video stores its VideoCanvas in a variable named localVideo, even though it is handed to setupRemoteVideo for a remote user's id. This misleads readers about which stream is rendered. The name should match what the code does, and behaviour must not change.

When the gift and studio layouts are made visible, onBindViewHolder builds a VideoCanvas on holder.mLocalView in RENDER_MODE_HIDDEN, keyed by datas.get(position).getUserId(). It then passes that canvas to mRtcEngine.setupRemoteVideo. The variable is called localVideo, so anyone reading it would expect setupLocalVideo or the user's own stream, but it is a remote user's feed. I'm renaming it to remoteVideo and using the new name in the setupRemoteVideo call. The constructor arguments and the engine call stay exactly the same.

The view field mLocalView carries the same misleading idea. Renaming it means changing the view holder and probably its layout binding, so I'm leaving it for now to keep this a local change with no risk. It still needs a look later. Because nothing behaves differently, no new test is needed. The only check is that the adapter still compiles and remote video still appears in the visible branch.